When the "my videos" list request fails with no answer from the server, for example on a connection reset, the screen is never told. The video view model should post a failure result carrying the error message so the page can stop waiting and show it.

As far as I can tell, `queryMyVideoList` on `SteamVideoViewModel` only posts to `queryMyVideoResult` when a response arrives. A thrown `IOException` is probably swallowed, or only logged, so observers of that LiveData never fire. Nearby tests already show failures for other requests, such as a `LoadState.Fail` carrying the exception text. I want the video list to report failure the same way: post a result object with code -1 and the exception's message. I choose this over a separate error LiveData so the fragment keeps observing a single stream. I still need to check how the fragment reacts to a non-success code and whether it expects a non-null body.

For the test I will reuse the `ToLocalServer` stub to throw `IOException("connection reset")`. I will call `queryMyVideoList(PagerModule())`, then `await` the result. It should pin down that the code is -1 and the message is exactly "connection reset".